The pending-bill item click handler no longer builds against the billing view model, BillingVMOffline. It calls accessor and request methods by names the view model does not appear to offer, and it builds its request maps with a value type the view model's request methods will not take. The same mismatch shows up in the other screens that use this view model. I want the handler to call the view model's current API so the module compiles again. The book-list and pending-list flows should keep working as they do now: same parameters, same observers, same message handling.

In the pending-bill branch, the click handler first clears the view model's message to null with setValue, so the message observer it attaches afterwards does not start from a message left by an earlier request. It then fills bookParams with release id, service key, login id, IMEI and coordinates fixed at "0", calls fetchBookList, and observes the result with BillingResponseObserver(fb, 0). It also observes getMessageLiveData() with MultiCallbackObserver 12. The other branch posts an empty string to getDataLiveData(), builds pendingParams from fb.selectedBook and fb.selectedGroup, calls fetchOnlinePendingList, and observes with BillingResponseObserver(fb, 1) plus MultiCallbackObserver 13.

The problem is the contract with BillingVMOffline. As far as I can tell it now exposes messageLiveData and dataLiveData as Kotlin properties. Its request methods appear to be getBookList and getOnlinePendingList, and they take a HashMap<String, Any>. Kotlin generics are invariant, so a HashMap<String, String> is not accepted there, even though every value I put in is a String. The fix is to follow the view model. I will switch to property access, rename the two calls, and declare both maps as HashMap<String, Any>. Adding fetch-named wrappers or a String-typed overload to the view model would also work. But the other callers are being moved to the same names, so it is cleaner to have one API than to keep aliases.

Nothing about behaviour should move. The values stay strings, the keys stay the same, and the coordinates stay "0". The order also has to hold: the message is cleared to null before the observer is attached, so the comment's guarantee still applies with property access. The observer ids 12 and 13 and the 0/1 handling selector stay as they are. I should also check that getBookList is really a method taking a map on the view model, and not a Kotlin property getter with a clashing name.

The same renaming has to reach the other users of BillingVMOffline. NetworkInfoItemClickListener needs feederInfo, NetworkInformationFragment needs dtrInfo, networkInfo and poleInfo with Any-valued maps, and ReportsFragment on the Java side needs billCountInfo and getMessageLiveData(). Whatever else calls the old names still needs a search. For testing, the main point is that the module compiles. Beyond that, a test should check that tapping a pending item in each branch sends a map with the same keys and values to the right view-model method. It should also check that the book list is handled with selector 0 and the pending list with selector 1, and that a stale message is not delivered to the freshly attached observer.